The news collector still consumes the untyped ResultState, while the news flow and the other use cases now emit the shared typed Result2. The collector should accept Result2<List<NewsInfo>> so it compiles against the typed flow. It must keep publishing the news entry that matches its target.

Right now NewsFlowCollector implements FlowCollector<ResultState>. Its emit passes each value to handleEvent, which switches on the event. On Success it takes event.items.firstOrNull matching uiState.targetId and publishes that entry. The surrounding code is moving to app.auth.Result2. The banner collector, for example, now takes Result2<GlobalConfig> and reads value.data. So this collector probably no longer lines up with what the news flow emits. I could keep ResultState and map at the call site. That leaves two result shapes alive, though, and the shared wrappers already come from app.auth. Typing the collector as Result2<List<NewsInfo>> is cleaner.

The change is mostly mechanical. The type on the class, emit and handleEvent changes, and Success's payload is read as data instead of items. ErrorSignal and EmptyResult stay as they are, and the comment says an ErrorSignal leaves the last published value in place. I still need to check that whoever builds this collector now feeds it a Result2 flow. A test should pin that a Success whose list holds several items with the same targetId publishes the first one. It should also pin that an ErrorSignal leaves newsLiveData unchanged.